The erase screen layouts still convert window insets to padding through the old `InsetsPadding` helper, while the rest of the screen's Compose code uses the project's shared Compose helpers. These layouts should go through the same shared helpers, and the padding they produce must not change.

Two places in `EraseScreenLayouts` turn insets into padding today, both through `InsetsPadding.asPaddingValues`. The first takes the current `navigationBars` insets from `InsetsHolder` and reads `calculateBottomPadding` to get `bottomInset`. The second wraps `safeDrawing` in a `LimitedInsets` restricted to `insetSides` and feeds the result to `Paddings.paddingValues` on the background modifier. I want both calls to use the shared Compose support code, so the layouts no longer depend on the separate insets helper. I'm only swapping the call target: the arguments, the composer passing and the surrounding `shouldExecute` skip logic stay as they are.

The two sites end up pointing at different holders, `ComposeSupport` and `ComposeCalls`. I still need to check that both `asPaddingValues` overloads really resolve, and that they do the same conversion the old helper did, including how `LimitedInsets` handles only the chosen sides. A test should pin down two things. The bottom inset must equal the navigation bar height. The column padding must apply safe-drawing insets only on `insetSides`.